The accessor that returns the signed-in user from the app object is named getUser_2, which does not say what it returns. Screens that fetch address lists, points, bonuses or pocket money, or that create and cancel orders, should read the current user through a clearly named accessor for the saved user.

Today every screen that needs the user's id calls getApp().getUser_2().getUser_id(), or getUser_2() directly where the base activity exposes it. The suffix "_2" is unclear and hints that there may be another user accessor, so it is easy to pick the wrong one. In this file both the initial address fetch and the reload in case 2 of the result handling go through it. I am renaming the accessor to getSavedUser, which says it returns the persisted logged-in user. Keeping getUser_2 as a deprecated alias would leave two names for one thing, so every call site moves in the same change.

The behaviour should stay the same: the same user object, the same user_id, the same requests. The other work is the app class and the base activity's delegate, plus every remaining caller, and I still need to search the whole project for getUser_2. The compiler will catch any caller I miss. For a test, I would check that the address list still loads and refreshes after an add or edit for a signed-in user.